The compare-and-set routine in MutableStateImpl is hard to read and depends on two unclear helper classes. The equality check goes through an opaquely named utility, and each synchronized block ends with a pointless reference to a unit singleton. The locals have meaningless names such as obj, i and i2, which hides the even/odd version protocol that the comments describe. I want this method to read clearly and to use the standard Kotlin equality intrinsic. Its behaviour must not change: same return values, same version transitions, same repeat-walk when the version moves.

Today compareAndSet reads the current state under the lock. It returns false if a non-null expect does not match, and true early if the update equals the current value. Otherwise it stores the update. If the version is odd, a walker is already active, so the method adds two and returns. If not, it bumps the version to odd, grabs the slots, and walks them outside the lock. It then re-locks and either finishes by making the version even again or repeats the walk with fresh slots and the newer version. Equality goes through m.a, and each lock block touches s_2.a into an unused local. Neither adds anything to the logic.

My plan is to swap m.a for Intrinsics.areEqual, which is the null-tolerant equals the rest of the Kotlin-interop code would expect. I will drop the s_2 and m imports and give the locals names that match the protocol: oldState, currentSlots, currentVersion, latestVersion. I am not restructuring the loop or switching to an atomic field. The comments already explain the odd/even scheme, and the point here is a behaviour-preserving cleanup. I still need to confirm that m.a really is null-safe equals, so that areEqual matches it exactly, including when the current state is null. Other files reference these helpers and probably change alongside, so they need a check for leftover uses.

A test should cover four things. Compare-and-set with a mismatched non-null expect returns false and leaves state untouched. A null expect always sets. Setting an equal value returns true without bumping the version. After an uncontended update the version ends even, two higher than before.